The profile-photo upload step that requests a presigned URL only works with the profile photo view model's own mapper. It should work with any screen that supplies a profile repository and a coroutine context, so other view models can reuse the upload flow.

Right now UploadFileJob takes an UploadProfilePhotoViewModel.PresignedUrlMapper. It switches to owner.viewModel.dispatcher and calls owner.repository.doPresignedMedia(file). That ties the job to one view model's nested type and to its field names. I want the job to depend on a standalone, generic presigned-URL mapper, accepted as a wildcard, so its view model type parameters don't matter here. It will read owner.viewModel.scope as the context and owner.profileRepository for the call. UpdatePhotoUrlJob and PresignedPhotoUploadJob move to the same shape at the same time. The mapper definitions and every view model that builds them probably need updating to match.

The job's behaviour must not change. It emits Loading first, and Success is still emitted inside withContext, so it only goes out after doPresignedMedia returns. ServiceException is still caught. A test should fake the mapper and check two things: the order is Loading then Success with the repository's result, and a thrown ServiceException goes to the error path instead of Success.